Saving and loading this effect's automation loses the right-channel feedback automation. The right delay automation gets written and read twice, and the right feedback curve never makes it to disk. Projects should round-trip all automation channels faithfully, so reloaded sessions sound as they did when saved.

The save routine writes leftDelayAutomation, rightDelayAutomation and leftFeedbackAutomation, then writes rightDelayAutomation a second time where rightFeedbackAutomation belongs. The read routine has the same slip, so the fourth slot in the stream refills rightDelayAutomation, overwriting what the second slot just restored. Because save and read match each other, loading does not fail. But rightFeedbackAutomation is never persisted or restored, and the right delay curve is stored redundantly. It looks like a copy-paste error. The fix is to name rightFeedbackAutomation in that position in both the save and read paths. The slot order stays the same, so the stream layout does not shift.

Existing saved files hold the right delay data in that slot. After the fix they will load it into right feedback. That is probably acceptable, but it is worth checking whether a file version check exists. The Echo effect has the identical bug, so it needs the same fix, and other effects with similar save/read sequences should be checked for it too. A test should give left/right delay and feedback distinct automation, save, reload, and confirm each curve comes back unchanged.